Several adapters call string helpers through classes with unclear short names, such as `k.q`, `k.T` and `r_2.h`. Nobody reading them can tell what each call does without tracing it. The code comments even have to describe behaviour in terms of those names ("when the k.q check passes", "the k.T result").

I'd like these calls to read as the ordinary, well-known Kotlin string operations they stand for, and the comments to describe them the same way. Behaviour must stay exactly as it is: qualifier matching, the quantity cap, and discount badge text.

In the cart product adapter, three string operations go through these helpers. `r_2.h(value, "length", false)` and `r_2.h(qualifier, "size", false)` decide whether a variant qualifier is the length or the size, and the first argument can be null. `k.q("https://p1-api.shop.example", "s1", false)` picks a quantity cap of 7 or 5, and the smaller of that cap and the stock level wins. `k.T(String.valueOf(doubleValue), ".")` produces the digits shown after "%" on the discount badge when the rate is positive. From their arguments and use, I read these as a case-sensitive equality check that tolerates null, a case-sensitive substring test, and "take the text before the first dot". The Kotlin standard library has all three, so the plan is to call `StringsKt.equals`, `StringsKt.contains` and `StringsKt.substringBefore` directly and drop the `text.k` and `text.r_2` imports.

I could keep the helpers and only rename them, but that leaves a private layer wrapping functions every Kotlin reader already knows. Calling `StringsKt` also matches how this code already uses `kotlin.collections.CollectionsKt`. From Java the default parameters are not available, so I pass them explicitly. `ignoreCase` stays `false`, which keeps matching case-sensitive; a qualifier spelled "Length" must still not match. For `substringBefore` I pass the input string itself as the value to return when the delimiter is missing. That reproduces the Kotlin default, so a rate whose text has no dot is shown whole.

Edge cases: `StringsKt.equals` accepts a null receiver, so a missing qualifier still just fails the check rather than throwing. `String.valueOf` of a positive double normally contains a dot, so 15.0 should give "15" and 12.5 should give "12"; the fraction is dropped, not rounded. The cap's inputs are both string literals, so its result is fixed and must not shift with the rewrite.

Other places use the same helpers and should move together so no call site is left on the old names. `SmartRecoAdapter` and `SearchAutoCompleteAdapter` use the contains-and-split pattern, which maps to `StringsKt.split` with `ignoreCase` false and limit 0. `BuyButtonClickListener` trims with `StringsKt.trim`. `CmsSlidersMapper` strips URL schemes with `removePrefix`. `DeeplinkNavigator` parses a tab index with `toIntOrNull`. `CheckoutAgreementCollector` cuts a card number at '*' with `substringBefore`. The comments that name `k.q`, `k.T` and `k.K` need rewording to the new calls. Once that is done, I still need to check whether anything else imports those helper classes before they can go.

Tests should cover the following:
- Badge text for rates such as 15.0 and 12.5.
- The badge stays hidden for null, zero and negative rates.
- Qualifier matching for "length" and "size" in exact and different case, plus a null qualifier.
- The computed maximum quantity for stock levels above and below the cap.